Java code that works with the historical statements screen, such as the account listener that records the chosen earlier account's details, needs to read and write that fragment's selection state directly as plain fields. Today those Kotlin properties are reachable from Java only through getters and setters, so the field-style access does not compile. The state must be reachable the way the Java callers use it.

Right now selectedAccFlexAccId, startDate, endDate, statementType and statementYear are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that assigns fragment.startDate or reads fragment.selectedAccFlexAccId does not compile. HistoricalStatementsAccountListener writes these values, and onPdfClick needs all of them non-null. I could rewrite every Java caller to use the setters instead. But adding @JvmField keeps the callers as they are, and it matches what I am doing to the sibling tax forms fragment, where selectedAccountId, taxFormType and the others get the same treatment.

@JvmField only works on properties that have no custom accessors and are not open, private or lateinit. These are plain nullable vars with defaults, so that should be fine, though I should confirm the class and properties are not open. I am leaving spinnerPosition as it is. Whether Java touches it as a field still needs a check. I also need to look for any Java code that already calls getStartDate or setStartDate, because those accessors disappear once the fields are exposed. A test should show that after the listener stores an account, onPdfClick sees non-null values for all four fields.